The ASN.1 sequence-of list classes are cluttered with casts that do nothing. In generic lists like AsnOperationResultList, elements from a typed Enumeration are still cast. Raw-typed lists repeat the same cast two or three times. This noise triggers compiler and IDE warnings and hides real logic. The casts should go, with no change in behaviour.

AsnOperationResultList extends Vector<AsnOperationResult>, and its elements() calls return Enumeration<AsnOperationResult>. Still, the copy constructor, serialize and the print loop each cast nextElement() to AsnOperationResult. The generic type already gives that type, so each cast is dead weight. The compiler flags it as redundant, and a reader may wonder whether a raw type is hiding somewhere. I drop the casts and call addElement, serialize and print directly on the typed result. The copy still shares references, and the newline after the last element is unaffected.

I could convert the raw-typed siblings to generics as well, but that changes their API. For those I collapse stacked casts such as (byte[]) (byte[]) (byte[]) to a single cast, which they still need, and drop the cast on tmp in ASNSTRINGS, which is already a byte[]. Since everything compiles to the same bytecode, a serialize/print round-trip test on a populated list and on an empty list should give identical output.